The social selfie test builds and sets up an ExampleActivity but never tears it down, so the activity and whatever it holds stay alive after the test ends. This can leak into later tests. The activity should be torn down when the test finishes, including when the test fails.

Right now the test grants RECORD_AUDIO, calls Robolectric.buildActivity(ExampleActivity.class).setup().get() and keeps only the activity. It then idles the main looper and drives the group-photo flow, but it never moves the activity through pause, stop and destroy. Whatever the activity starts in onCreate or onResume is probably left running. That can spill into other tests run under Robolectric, and it matters most when an assertion throws partway through.

I'll keep the ActivityController instead of calling get() right away. The test body moves into a private static helper that takes the activity and serverUrl. The caller wraps the call in try/finally and runs host.pause().stop().destroy() in the finally block, so teardown happens on both success and failure. I use a helper rather than indenting the whole body so the existing steps stay easy to read. The helper must declare throws Exception, because the body it receives can throw checked exceptions. The check here is that the test still passes and the activity reaches destroyed afterward.